In the My Creation video list, deselecting one video in selection mode leaves the "select all" state still on. The selection buttons then show the wrong state. Long-pressing a video to start selection also lets a plain click fire after the press. Selection should behave consistently.

In the item click handler, deselecting a selected video clears its flag and removes it from selectedItems, but allSelected keeps whatever value it had. If the user picked "select all" and then unticks one row, the adapter still reports everything selected. updateSelectionButtons on the activity then probably shows the wrong toggle, and a later "deselect all" or delete may act on the stale flag. Clearing allSelected at the moment any item is deselected is the simplest correct fix. I could recount against videos.size() instead, but deselecting one item can never leave everything selected, so an unconditional false is enough.

The long-click listener returns false, which means the event is not consumed. Android then also delivers a click, and that click may toggle the item the long-press just selected. Returning true consumes it. No other files change alongside this; only the adapter's click and long-click handlers do. A test should check that allSelected is false after one item is deselected following "select all", and that a long-press leaves the item selected.